ThirdOpenUtil builds a fresh main-looper Handler every time it hands off to open a selected file, and the same ad-hoc pattern is spread across other files. The hand-off should go through the project's shared thread helper instead, so dispatch is consistent and the file no longer carries its own Handler and Looper plumbing.

Right now `call()` resolves the file's `MediaInfo` with `MimeTypeHelper.getMediaInfoWithUri(file, true)`, probably off the UI thread. It then creates `new Handler(Looper.getMainLooper())` just to post `viewSelectedFile(...)` with the same context, driver flag, file, info, recommend flag, listener, toast utils and message tag. A new Handler per call is wasteful, and the pattern is duplicated elsewhere. I'll route the call through `app.common3.BackgroundExecutor`, which other call sites now use for the same hand-off. This removes the `android.os.Handler` and `android.os.Looper` imports.

The other call sites that use `BackgroundExecutor` use `BackgroundExecutor.post`, but here I'm using `execute`. `viewSelectedFile` shows dialogs and toasts, and may start an activity. So I still need to confirm that `execute` delivers the runnable to the main thread, as the old Handler post did. If it doesn't, this call should use `post`. The arguments and the ordering must stay the same: `fileInfo` is resolved first, then passed in. A test should check that `viewSelectedFile` runs only after `fileInfo` is computed, on the thread the UI work requires, and receives exactly the captured arguments.